Switching from the "mine" tab to home and back makes the user center handle each order-count reply more than once, and each extra handling sends another VIP status request. Every visit should handle each count reply only once, so requests don't pile up.

Every time requestMineCount runs, it calls presenter.mineCountInfo.observe(this, ...) with the fragment as owner. Earlier observers stay registered, so each new reply reaches all of them, and each handling can ask for the VIP status. requestAdvertise and requestDiamond have the same problem. I'll clear the fragment's observers before observing again. That keeps the request-then-observe structure and avoids moving the observation elsewhere in the lifecycle, which would need a closer look. A recreated view also runs initDefaultModule, which appends the three sections again. That breaks the moduleList index positions, so the list must start empty. The wallet code should also branch on whether the balance entry is really still there, not on showBalancePoint.

A re-attached observer still replays the value already held, so the test allows it. Setting verifyState to "3" makes every handled count reply ask for the VIP status. After one round trip and a short settle wait, the test asserts that VipStatus calls are at most 2 × MineCountInfo loads − 1.